The Nbfdz (拨付电子流程) detail screen no longer builds. It reaches into the shared base-detail layout binding for fields such as the title, suggestion and attachment containers, their header and count labels, and the scroll view, and those field names no longer match what the binding provides. The opinion-history call also fails type checking when no history is requested. The screen should compile again and behave as before: show the title and applicant, list the opinion history or hide it when empty, show attachments with their count or hide them, and start scrolled to the top.

This activity extends NewBaseDetailActivity and casts `binding` to ActivityBaseDetailBinding everywhere. The header already sets the applicant line through `selectableTextOne`, but the title goes through `titleText`. The suggestion code uses `suggestContainer`, `suggestHeader` and `scrollView`. The attachment code uses `attachContainer`, `attachTitleText` and `attachCountText`. The binding is generated from the shared layout, so its fields follow that layout's view ids. The descriptive names are not among them, which is why the file fails to build. The same move is going on in the sibling detail screens, such as the NYgddB, NSbgl and ZhuanLi activities. There the title moves to `selectableTextTwo`, the applicant to `selectableTextOne`, the suggestion block to `fifthLinearLayout` with `sixthTintText` as its header, and the attachment block to `firstLinearLayout`.

I'll map each old reference onto the field that plays the same role. `titleText` becomes `selectableTextTwo`. `suggestContainer` becomes `fifthLinearLayout`, and `suggestHeader` becomes `sixthTintText`. `scrollView` becomes `scrollContainer`. `attachContainer` becomes `firstLinearLayout`. The two attachment labels need care. `attachTitleText` is shown, hidden and given the "N个附件" text, so it becomes `firstTintText`. `attachCountText` is made visible and given the same text, so it becomes `secondTintText`. If I swapped those two, it would probably still compile but show the wrong label. It's worth checking in the layout that `secondTintText` really is the count label, and that `scrollContainer` is the scrolling view the other screens use.

I could rename ids in the shared layout back to descriptive names. That layout serves several detail activities, though, and the others are already moving to the generic fields. Renaming ids would pull every one of them along and split the work in two directions. Keeping the layout as it is and moving this file onto its fields matches the other screens.

The second build problem is in the flatMap that loads opinion history. One branch returns `getNbfdzSuggResult(...)`, which is an Observable of `NCResult<List<NbfdzSuggResult>>`. The other branch returns `rx.Observable.just((Object) null)`, which makes the two return types disagree. Casting the null to `NCResult<List<NbfdzSuggResult>>` keeps the existing `just` form and lines the types up. Writing `Observable.<…>just(null)` would also work, but the cast is closer to what is there now. Downstream still has to handle a null result at runtime. The code there probably already checks for it, but I want to confirm that.

Runtime behaviour should stay as it is. In `showSuggests`, empty or null `suggestions` still clears and hides the container. Otherwise the header goes visible, the inflated view is added, and a posted runnable scrolls to 0,0. In `showAttachments`, empty `drawFiles` still hides the block and returns early. When files exist, `tnums` counts only `drawFiles`, and both labels get the same text. The inner empty check after the early return can no longer be true. I'm leaving that logic alone, because this work is about wiring, not flow.

The first test is that the project compiles. Beyond that, I want checks that the title reads "拨付电子流程" when `userInfo` is set and `detail.title` when it isn't. I also want checks that an empty opinion history hides the suggestion block, and that a non-empty `drawFiles` shows both count labels with the same "N个附件" text. The screen should land scrolled to the top after either section renders. A path with no history request should also be run, so the cast null flows through without a crash.